Changing the password breaks when the new password contains a special character such as "&". The request parameters are sent raw, so the value is cut off or misread and the user is left with a password that does not match what they typed. Passwords containing "&" and similar characters should work for changing the password and for logging in afterwards.

DataManager builds request strings by concatenating each key, "=", the value and "&" with no escaping. A password like "new&pass" therefore splits into a parameter "new" plus a stray "pass" fragment. The parsing side splits on "=" the same way and stores the raw right-hand part, so it also never decodes. I want to URL-encode each value with Uri.encode when building the string and decode with Uri.decode when parsing. Encoding at this one shared place covers every request, which is better than escaping the password in ModifyPassWordActivity alone. Keys stay unencoded because they are fixed names. Values that contain "=" are probably still split wrongly by the parser, but Uri.encode escapes "=", so our own encoded strings avoid that case.

The test for changing the password should use "new&pass" from start to finish. That means typing it in both fields, checking that UserInfo and the cached "passWord" hold exactly "new&pass", and then logging in with it to get "result=pwdCorrect". Whatever decodes on the server side still needs a look.